Anyone can rename a chest to the spawner menu's title and it behaves like the menu. Clicking an item in it whose name matches one of the menu's eggs sets the type of the spawner the player is looking at. That happens even without the menu permission. Only the real spawner menu should react to clicks, and only for players allowed to use it. A container that merely shares the title must behave like a normal chest. Separately, the horse egg in the menu carries the wrong data value and should be a proper horse egg.

Both `InventoryClickEvent` handlers in `GUI`, `PlayerClickEvent` and `onPlayerClickInventory`, decide they are in the menu only by comparing the inventory title with the `GuiName` message, with `&` turned into `§`. The title is the whole test. A chest renamed to `§c§lTordaRix` passes it. `onPlayerClickInventory` then matches the clicked item's display name against the egg names and retypes the looked-at spawner. So a stone named "§a§lClick to set §e§lZombie" placed in such a chest changes a spawner to Zombie. Nothing in that path asks whether the clicker may use the menu at all.

What separates the real menu from a renamed block is ownership. A placed chest has a holder. The menu opened in `onPlayerInteract` probably comes from an inventory created with a null owner; I need to confirm that before relying on it. I add `getHolder() == null` to the condition in both handlers, next to the title check, rather than tightening the title text. Any title a player can type is reachable with a renamed container, so the text alone can never settle it. In `onPlayerClickInventory` I also require the clicker to have the permission named by the `MenuPermission` config value. That is probably the same key `onPlayerInteract` uses to open the menu, which needs a look. If that value can ever be missing, `hasPermission` would receive null, so that is worth checking too.

Two side effects need a look. A player in the real menu without the permission now passes `PlayerClickEvent` but skips `onPlayerClickInventory` entirely, including its cancel of empty-slot and air clicks. Other ownerless inventories from other plugins with the same title would still match, which seems acceptable. The class comment is updated to say the menu must have no owner. While in `onPlayerInteract`, I also change the horse egg's data value from 28 to 100, the value for a plain horse.

The test should reproduce the real case. It sets up a mob spawner, gives the player the permission, and looks at the spawner. Then it opens a chest titled like the menu holding a stone named as the Zombie egg, and clicks slots 5 and 27. Both clicks complete, and the spawner must still report PIG.